The cancel-reason bottom sheet no longer compiles against the current model classes and screen state. Its calls to the Invitee, Player, ObjWinner and CloseWayjaParameter constructors use argument names that those constructors no longer declare, and it sets ResultTabFragment's "from screen" value through a setter call that no longer exists. The sheet must build again and cancel a wayja exactly as it does now. The same values, including fromId, the CANCEL status, the typed reason and the "Complete" marker, must reach the same fields before the cancel request goes out.

Right now the sheet builds three sets of objects inside its observer and just before it. It builds an Invitee list holding the session user name. It builds a Player list holding shareViewModel.tolbarName. It builds an ObjWinner with dates in the comment fields. It then puts these into a CloseWayjaParameter stored on createWayjaViewModel.closeWayjaParameter. After that it calls ResultTabFragment.setFromScreen("Complete") and fires createWayjaViewModel.cancelWayja(). Every constructor call uses named arguments, such as payPalEmail, excuded, isResultCancle, ambinent and quaterId. Many of these names say nothing about what the slot holds. The comment above CloseWayjaParameter already notes that fromId goes into locationId's neighbours, wayjaCategoryId, wayjaSubCategoryId and quaterId alike.

The build break probably comes from the models' parameter names being changed. The neighbouring AcceptWayjaResultParameter call shows the pattern: its arguments are being renamed to names that fit their use, such as playerId, playerName and entryStatusId. Several view models and fragments also now expose plain Kotlin properties instead of setter and getter methods. Examples are joinWayjaListner, isPartialOff and addEntriesParameter in the entry sheet. ResultTabFragment's fromScreen seems to follow the same pattern, so I assign it directly.

For the four constructors here, I pass the arguments by position in the order the current calls already use. I keep named arguments only where I expect the name to still match, which is id, wayjaName, wayjaStatusId and players. The other option is to rewrite each call with the new parameter names. That would mean pairing every old name with its new one, and a single wrong pairing in a 36-argument constructor would compile and send the wrong value. Passing by position keeps the exact order and values that the code sends today. I still need to check the order against each constructor's declaration, especially for CloseWayjaParameter. There, fromId appears three times and several slots share the types Double, Boolean and String, so a shift of one slot would not cause a type error.

Kotlin only allows mixing named and positional arguments if each named argument sits in its own position. So id = 0 has to stay third in ObjWinner, and wayjaName, wayjaStatusId and players have to stay where they are in CloseWayjaParameter. The rest of the behaviour stays the same. The reason is still read from binding.entryNameEt when the observer runs, not when Confirm is tapped. The fromScreen marker is still set before cancelWayja(), and I keep the comments that say so.

Other callers of these constructors and accessors probably need the same treatment. The entry sheet's listener and parameter assignments and the accept-result sheet are being updated alongside this one. Any remaining callers of setFromScreen or the old named arguments still need a look.

A test should open the sheet, enter a reason, emit a wayja detail and check the staged closeWayjaParameter. The status should be WayjaStatus.CANCEL.value, cancelReason should equal the typed text, and freeText, wayjaName, the player id and value should come from the detail. fromId should appear in the category, subcategory and quater fields, and the players and invitee lists should carry the expected names. It should also check that ResultTabFragment.fromScreen is "Complete" by the time cancelWayja is invoked.